The empty directory-entry-info value this strategy creates has a different shape from the one built from real data. The empty template has 29 components, with time and string slots mixed in. The data-driven builder produces 16 components in another order, and the facade getters index that 16-slot layout. So code that reads fields from a freshly created, still-empty value gets the wrong slot types or positions. I want the empty template to have the same number, order and type of components as the built value, so the getters behave the same on both.

Right now createValueComponent builds a ValueList for NWFSSyntax.SYN_DIR_ENTRY_INFO from a long run of initList calls. After the leading integer slots, the template alternates SYN_TIME pairs and triples with SYN_STRING slots. Then come nine integers, another string and more integers. The existing comment already says this is 29 components, while the data-driven builder lower in the class produces 16, and the facade getters index the 16-slot layout. A getter that expects an integer at some index can therefore find a time component in an empty value, or a string where it expects an integer. Any index past the builder's layout also means something different in the two shapes.

Three places encode this layout: the template, the builder and the getters. The builder and getters agree, and the builder follows the actual data, so the template is the one to fix. Bending the getters to handle two layouts would spread the inconsistency. Changing the builder would risk how real entries decode. So I rebuild the template's body as the builder's sequence. Past the leading integers come a run of integers, a single string and then the trailing integers, for 16 in total. The time slots go away entirely. I also rewrite the comment to say the template now mirrors the builder's layout, so the next person does not trust a stale description.

The risk is in the types as well as the count. I need to check against the builder, slot by slot, that each position that held a SYN_TIME really is an integer there and that the lone string sits at the same index. Otherwise the count would match while a getter still hits a type mismatch. I also need to look at callers that might rely on the 29-slot template, such as code that fills the empty value by index or copies it component by component. Those would probably need to move to the 16-slot positions, though I expect most go through the getters.

A test should create the empty value and assert that it has 16 components. It should then compare each component's syntax, index by index, with a value produced by the builder from sample data. Finally, it should call every facade getter on the empty value and check that none fails on a type or index problem. That pins the template to the builder, so future drift is caught.